The hidden debug info in Settings reports how long ago the ads config was cached, as hours, minutes and seconds. After the utility library update these ages can come out wrong, probably as negative numbers, because the elapsed-time call no longer fits how the span helper behaves. The debug click logging also goes through a call with an unclear name instead of the project's named logger. The screen should show correct positive ages, keep -1 when no cache time is stored, and log clearly.

Right now `SettingsActivity` works out `adsJsonHours`, `adsJsonMins` and `adsJsonSecs` with `TimeUtils.getTimeSpanByNow(adsJsonCacheTime, unit)`, and logs the click counter through `b.d.a.f.a`, whose name is unclear. The same project-wide update switches to `com.orhanobut.logger.Logger` and `BarUtils.transparentStatusBar`, so the utility library probably changed. The span helper now seems to return a signed difference, first argument minus second. `LoadDataService` now passes `loadEndTime` before `loadStartTime`, which fits that. If so, `getTimeSpanByNow` with a past timestamp gives a negative age. I am not changing the library, and I do not want a local abs() wrapper. Instead I write every call as `TimeUtils.getTimeSpan(System.currentTimeMillis(), cacheTime, unit)`, so "now" is clearly the first argument and the result is positive for past times. I use the same form in `RateHelper`, `AdParamUtils`, `AdsManager`, `P2PUtils`, `BaseActivity` and the ad loaders. Their thresholds, such as the 24-hour reset and the one-day P2P expiry, depend on the sign being right.

The -1 guard stays in place, so a missing cache time still shows -1 on all three lines and does not turn into a huge age. Each line calls the current time separately, so the three values can differ by a few milliseconds. For the debug text that is fine. The log call becomes `Logger.d` with the same message. A test should fix a cache time a known number of milliseconds in the past and check that hours, minutes and seconds are non-negative and truncated correctly. It should also check that -1 is passed through unchanged.